The binding implementations for the settings screen and several other screens compare variable and field ids against bare integers, such as 2 for the viewModel and 0 for "any property changed". Those numbers only hold while the generated id table happens to assign them that way. If a new binding variable is added, the ids can shift, and the screens would quietly stop accepting their view model or stop reacting to field changes. The wanted outcome is that these ids always follow the project's id table.

Right now the settings binding's setVariable accepts the SettingViewModel only when variableId equals 2. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(2). The three observable-field handlers, for isLogined, avatarUrl and nameText, set bits 0x1, 0x2 and 0x4 only when fieldId is 0. These literals are copies of whatever the BR class held at one point. Nothing ties them to it, so renumbering BR would break the screen with no compile error. setVariable would return false, and the field listeners would ignore real change notifications.

The fix is to import com.obvavo.aidraw.BR and use BR.viewModel and BR._all in place of 2 and 0. I prefer this to defining private constants in each binding, because that would just move the magic numbers around. I also prefer it to renumbering BR so it matches the literals, because that couples the id table to code that should follow it. Referring to BR directly means any regeneration is picked up at compile time. The dirty-flag bits stay as they are, since they are local to each binding and not part of the shared id space.

The same literals appear in the image preview, login and home fragment bindings, and probably in other binding classes too, so I want to sweep them all together. Where comments spell out "id 2" or "fieldId 0", I have to reword them so they don't go stale. A test should bind each screen and assert that setVariable(BR.viewModel, vm) returns true and setVariable with some other id returns false. It should also check that changing an ObservableField on the view model triggers a rebind.